On the existing-customer details screen, submitting the prepaid-to-hybrid service does nothing, so the customer stays prepaid even after the eligibility check offers a plan. Submitting should move the customer to hybrid on the offered plan, with a test covering it.

Today the view model's prepaid-to-hybrid submit launches a coroutine on Dispatchers.IO with an empty body, so nothing is ever sent to submit_prepaid_to_hybrid_url. SubmitPrepaidToHybridCoroutine already holds the logic, but it uses names that look out of date: getMap, eventName and dataMap on the request, localDataGetter, headerRepository, imei, the hasStatusCode extension, and eligibilityResultField. I'll fix those to the current ones and call its run() from the launch. Rather than copy its body into the view model, I'll keep the logic in that class. Because it runs on IO, it must use postValue instead of setting value. eligibilityResponseField also has to become internal so the class can reach it.

Some behaviour stays as it is. A missing processInstanceId still becomes the string "null". Errors are only handled when a message exists. Null data leaves the response unchanged. The test starts as a KYC agent and submits the service for 712000190. It should pin down that a search afterwards shows subscriptionType HYBRID and hybridPlan "Postpaid Smart 1000".